Adding an RFI with photos can destroy the user's own pictures. After the upload step, every photo path in the list is deleted from disk, including images picked from the gallery, and this happens even when an upload fails partway. Separately, if Android recreates the screen while the camera is open, the pending camera file is forgotten and the shot is lost. A failed RFI send can also leave a stale response behind. Only the app's own camera shots should be cleaned up, only after uploads complete, and camera captures should survive recreation.

Right now the upload method loops over arrayImagePaths, overwriting response_photo with each server reply. If any upload throws, the catch only prints the error. Control then falls through to a delete loop that calls file.delete() on every entry, with no condition. Picker results are appended to the same list as camera shots, so a user who attaches an existing gallery photo loses it on disk, and a failed upload loses the camera shot before it ever reaches the server. The field comment on arrayImagePaths even describes that behaviour, so it has to be rewritten too.

I want the delete loop to be conditional on two things. First, it should run only when the loop finished without an exception, so I clear response_photo in the catch and make the loop condition require it to be non-null. That's weaker than checking each reply's content, and only the last reply is kept, but it stops the exception path from deleting anything. Whether response_photo can still hold a stale non-null value from an earlier run needs a look. Second, a file should be deleted only when its absolute path starts with the app's "appimages" directory under getFilesDir(). That is probably where camera captures are written, which I should confirm against the capture code. I append File.separator to the prefix so a sibling directory whose name merely starts with "appimages" doesn't match. Filtering by location is simpler than tracking which entries came from the camera in a parallel list.

Camera capture depends on the photoFile field, which is lost if the process or activity is recreated while the camera app is in front. I save its absolute path in onSaveInstanceState and restore it in onCreate when the bundle holds it, so the result handler still knows which file was written. In the RFI send method, I also set ResponseSendJson to null in the catch so later checks don't act on an old response.

A test should pin down four things. A gallery path survives a successful upload. A camera file under appimages is removed after success. Nothing is removed when an upload throws. photoFile is the same path after the activity is recreated.